When a user taps "claim" on several coupons in the shop gift list before the first reply comes back, a successful reply marks whichever coupon was tapped last, not the one that request was for. The wrong coupon then shows as claimed and the right one does not. Separately, the adapter's message handler is built from the context field before that field is set, so it has no usable activity. Each successful claim should update exactly the coupon it was requested for, and failures should still close the loading dialog and tell the user.

Today the click handler for both coupon sources (CouponSource.FROM_SHOP and the ucenter path) stores the tapped index in the adapter-wide position field, shows the loading dialog, and fires requestShopCoupon or requestUcenterCoupon. When MSG_FETCH_SUCCESS arrives, handling works from that shared field. So if the user taps coupon A and then coupon B before A's reply lands, A's success is applied to B. There is also a smaller bug in the constructor: the ActivityHandler is built with (Activity) context, but the parameter is mContext. The field is probably not assigned yet at that point, so the handler gets a null activity. That should use mContext.

I want the index to travel with the request, not live in shared state. One way is to pass the index into the request methods and back through the message. That touches request code I'd rather leave alone. The other way is to build a fresh ActivityHandler per click that captures the requested index as a final local. On MSG_FETCH_SUCCESS it sets position to that captured value right before calling handleFetchResult, so the existing result code keeps reading position unchanged. On MSG_FETCH_FAILED it dismisses the loading dialog and shows the "领取失败" toast. Both click branches assign this new handler in place of writing position directly.

This only works if the request code binds to the handler at the moment the request is sent. If requestShopCoupon or requestUcenterCoupon read the handler field later, at callback time, a second click would still redirect the first reply. I still need to check that.

A test should tap two coupons in quick succession, deliver the first request's success, and assert that only the first coupon is marked claimed. It should also check that a failure dismisses the dialog and shows the toast.